In the points fragment, the method that fills the grid uses throwaway names like aList and hm for the list of rows and each row map. This makes the adapter setup harder to read. Rename the locals so they say what they hold, with no change in behaviour.

Right now set_points_to_array loops over pointRanges. For each entry it builds a HashMap under the key "txt" and appends it to aList. Then it hands that list to a SimpleAdapter along with from = {"txt"}, to = {R.id.tv_desc} and the list_item_for_points layout, and sets that adapter on gridView. The names aList and hm say nothing about their role. This is the same kind of cleanup I'm doing in the category screens, where jsonArray1, jsonObject1, ja and jj become descriptive names.

I'll rename aList to rows and hm to row, since each map is one grid row. I'll keep the "txt" key, the from/to mapping, the layout and the loop bounds exactly as they are. I'll also leave the raw new HashMap() alone, so this stays a pure rename and doesn't turn into a generics fix. Both names are local to the method, so nothing else needs to change. No new test is needed. A quick check that the grid still shows one cell per pointRanges entry with the right text is enough.